The enum registrations get their constant names from string-decoding helpers with unclear, inconsistent names: zbnx.a in some classes and StringSwitchMap.decode in others. Readers can't tell what the call does. All enums, including MapiContactPhotoImageFormat, should go through one clearly named decoding entry point.

Right now MapiContactPhotoImageFormat registers its six constants (-1 through 4) in a static SimpleEnum block. Each name comes from zbnx.a over a byte array. Sibling enums do the same thing through either zbnx.a or StringSwitchMap.decode. That means two names for one job, and neither name says what it does. I'm routing every call through a single helper, StringDecoder.decode, which takes the same byte array and returns the name string.

Renaming at the call sites keeps the behaviour the same. The arguments and the numeric values passed to addConstant stay untouched, so the registered values don't change. The class has to be able to resolve StringDecoder, so I need to check its package or imports. Other callers of the old helpers, such as the MailgunRegion enum alongside others, get the same edit. A test should check that each enum's registered names and values match what the old decoders produced, for example by comparing the parsed and toString results for every constant.